The delivery form binding still routes its button visibility and click wiring through BindingAdapters2, a loosely named catch-all adapter holder. Other generated bindings, such as the reorder entrée, rewards FAQ, restaurant selection and rewards exchange confirmation screens, are moving their visibility and click calls to the view-level adapter class. This one should move too, so every binding goes through one place for view concerns. The form must behave exactly as it does today. Save, next, remove and continue show or hide by mode, and each button fires its own listener once.

In the rebind path, when any form-mode bit is dirty, the binding toggles four buttons through BindingAdapters2.setVisible. Save follows isAddMode, next and remove follow isEditMode, and continue follows isAddAuthUser, each with a null third argument. Under bit 25 (0x2000000L), which the comment says only invalidateAll sets, it attaches click listeners through BindingAdapters2.setOnClick. That covers save, next, home, remove and work, plus continue further down after the spinner setup. The text watchers and editor action sit in the same block. Nothing is broken. The problem is that the view-level calls live in a vague helper class while sibling bindings are consolidating on ViewBindingAdapters, and leaving this file behind blocks retiring the old holder.

I'll swap the receiver for the visibility calls and keep the arguments, including the null, unchanged. For clicks I'll use ViewBindingAdapters.setClickCallback, not the setOnClick that the other bindings use. My guess is that the listener fields here (mSaveClickListener and the rest) have a different type from the mCallbackN fields in those files. I still need to confirm the method's signature before relying on it. The gating conditions stay as they are: formModeFlags, the 0x2000000L mask, the spinner branch and the 0x3000800L background block. That way listeners are still attached only on a full rebind and never re-attached on ordinary field updates.

Any remaining callers of BindingAdapters2 in the unshown files still need a look before that class can go. A test should check that each mode flag shows and hides the right buttons and that tapping each button invokes its own listener. It should also confirm that an ordinary field change after the first bind leaves the listeners in place and attaches none twice. Continue gets a separate check, since its listener is wired after the spinner code and is easy to miss.